Games that target Android 7 or newer never pick up the cached account saved under "user-cfg", so RuYouSDK.login() does not report the stored uuid and token and the player has to sign in again. The cached user should load regardless of the game's target SDK, and a failed load should be logged instead of failing silently.

DWBConfigInfo.loadUserInfo opens "user-cfg" with Context.MODE_WORLD_READABLE. For apps targeting N and later, the platform probably rejects that mode with a SecurityException. That exception is not a NameNotFoundException, so it escapes loadUserInfo and lands in the caller's catch (Exception), which has an empty body. The account that comes back may be empty or half filled, and nothing is logged. I'll open the file with MODE_PRIVATE and call createPackageContext with flags 0 instead of CONTEXT_IGNORE_SECURITY. In the catch I'll log the error and set account to null so a partial object never leaks out. The fallback to the gamepad app's own preferences stays in place. Whether it can still read anything under private mode needs a separate look.

The PhoneLinkTest login case currently writes the Base64 user and launches, so it probably never hits the mode check the way a real game does. Before launch I'll clear ContextImpl's static sSharedPrefsCache through ReflectionHelpers so the read acts like a fresh process. I'll also set the application's targetSdkVersion to Build.VERSION_CODES.N. The test should still expect a "login:U9,T9" event.